Nothing pins down how the student operate list endpoint answers when it is filtered by a check name that matches no records. It should return a normal, non-error reply with an empty or absent data list, not an error or stray rows from other checks. That edge needs a test.

The test class has cases for closing an operate check, but none for what getStudentOperateList returns when the checkName filter matches nothing. An empty result path is where paging or mapping code can break. It might return an error, throw on an empty page, or ignore the filter and return other students' rows. I want a regression test that holds the current contract. The call succeeds, isError is false, and data.dataList is null or empty.

To keep the test independent of rows that other tests insert, I build the check name from a prefix plus System.nanoTime(). Then no existing check can match, and I don't need to seed or clean anything. I assert isNullOrEmpty and not strictly empty, because the response might leave dataList out when there are no rows. The test reads as the ADMIN user, like its neighbours.